When the user navigates away from the tabs screen and comes back through the back stack, the pager is recreated but its tabs are not shown again. Returning to the screen should show the same tabs as before, and effects should be handled only while the current view exists, not piled up across view recreations.

Today `adapter` lives on the fragment, not on the view. On the first view, `setUpPager` runs only when the `InitializeTabsAdapter` effect arrives. After a trip to the back stack, the fragment instance survives but `binding.viewPager` is new and has no adapter. Meanwhile `adapter` still points at the old one, so replayed state probably submits tabs into the adapter of the dead pager. On top of that, `observeEffects` launches on the fragment's `lifecycleScope`, so each `onViewCreated` adds another collector that outlives its view.

In `onViewCreated`, I'll call `setUpPager` when `adapter` is already non-null, which only happens on a recreated view. I'll do it before `observeViewState`, so the replayed state fills the new adapter. Inside `setUpPager` I'll return early if the pager already has an adapter, so a repeated `InitializeTabsAdapter` does not replace it. Moving effect collection to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should go back and return, then check that the tabs show and that one effect is handled once.